In the shared catalogs screen, the empty-state banner stays visible after groups load, for example after a refresh that follows an empty result. Reloading also keeps stale groups around, so old entries can pile up or repeat. After each load the screen should show exactly the current groups, with no leftover banner.

When a page of groups comes back, the handler shows the empty banner if the list is null or empty on page 0. Otherwise, when groups is not null, it appends to both groupList and adapterItems and notifies homeAdapter. Nothing ever hides _bannerBinding.root again, so once the banner has appeared it stays on screen even when later results arrive. The reload path shows the progress bar, clears adapterItems and notifies the adapter, but it leaves groupList as it was. The next load then appends onto the old data, and groupList drifts away from what the adapter shows.

My fix is to hide the banner in the non-empty branch, where data is known to exist. Hiding it at the start of the reload instead would make it flicker whenever the result is empty again. I also clear groupList next to adapterItems in the reload so both lists start fresh. A test should cover an empty load followed by a non-empty reload and check that the banner is gone, and should check that a repeated reload leaves groupList the same size as adapterItems.